CallbackDialogFragment declares its callback field and its setCallback parameter with an unclear type name, t.m.b<T>. That name tells readers nothing and may not resolve against the RxJava API the project uses. The callback should be typed with the readable, standard RxJava single-argument action interface.

Right now the public callback field and setCallback(...) both use the type t.m.b<T>. The name is unclear. Subclasses probably invoke the callback with a result of type T, so it behaves like a one-argument action. RxJava 1 already provides exactly that contract as rx.functions.Action1<T>. I'll import it and use it for both the field and the setter parameter. Callers can then pass ordinary lambdas or Action1 instances without going through the opaque type. Only the declared type changes. The dialog's lifecycle and how the root view is inflated stay as they are.

Other code still needs a look. Wherever setCallback is called or callback is assigned or invoked, the code probably passes or expects t.m.b values. Those sites need updating to Action1, and the method they call, probably call(T), has to match. A compile of the dependent fragments and their callers is the real check. A small test should confirm that a result delivered through the dialog reaches the Action1 passed to setCallback.